The grid adapter carries needless noise: a throwaway local variable before returning the new view holder, and redundant casts on every findViewById call. Neighbouring code also uses unexplained literals. Tidy this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In AdapterGrid, onCreateViewHolder inflates item_wallpaper, stores a new ViewHolder in a local variable, and returns that variable at once. The ViewHolder constructor casts each findViewById result to SquareImageView, ImageView and ProgressBar. With the generic findViewById signature, the target type is inferred from the field, so those casts add nothing and probably trigger redundant-cast warnings. I will return the new ViewHolder directly and drop the casts. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just as it does now. The compile SDK probably needs a check to confirm the generic signature is available there.

This is part of a wider cleanup of magic literals. The presenter's hard-coded "+ 2" should use RealmHelper.NUMBER_OF_NEW_UNLOCKED_WALLPAPER, which therefore becomes public. The rewarded-ad error check for code 3 should compare against AdRequest.ERROR_CODE_NO_FILL. Behaviour stays the same throughout. A test only needs to confirm that view holders still bind the same views and that the unlocked count still goes up by the same amount.